The payment service API exposes methods named with a stray "2" suffix: inquireAccountByCardNumber2, creditAccount2 and debitAccount2. The suffix carries no meaning, and it makes the interface confusing to read and to call. Rename them to plain names without changing behavior.

Right now GlobalPaymentService declares inquireAccountByCardNumber2, creditAccount2 and debitAccount2. GlobalPaymentServiceImpl overrides each one by passing the matching Retrofit call to executor.executeWithResult. The underlying api call for the inquiry is already named inquireAccountByCardNumber, so the "2" exists only at the service layer. Why it is there is unclear, and enrollUser has no such suffix. Keeping it invites callers to wonder whether an unsuffixed variant exists or behaves differently. I can't just add unsuffixed aliases alongside the old names, because that would keep two names for one thing. The clean fix is a straight rename.

The interface, the implementation and every call site have to change together or compilation breaks. The call sites are PaymentPresenter's inquiry, debit and credit flows. Parameter lists, return types (Single<InquireAccountRequest> and Single<TransferRequest>) and the executor wrapping all stay the same. I should still search the project for other callers, mocks or test fakes of the suffixed names. Tests only need to confirm the presenter still triggers the same service calls under the new names.